The socket callback in the score screen, like other listeners across the app, writes its diagnostic messages through an unclear helper, p.a.a_2. We want every debug and info message to go through Timber instead, so that logging is consistent, readable, and controllable from one place.

Today ScoreSocketCallListener.a checks that the activity is non-null, then logs "SOCKET call()" through p.a.a_2.a. After that, if the activity is not finishing and its binding is set, it posts a ScoreDataTask to the UI thread. The helper's name says nothing about level or tag. Elsewhere, its a(...) method appears to be the debug-level call and b(...) the info-level one. So here I replace a with Timber.d, keep the message text exactly as it is, and add the timber.log.Timber import. The null check, the finishing check and the UI dispatch stay as they are.

This is one step of a wider swap. The connect and error socket listeners, ScoreActivity, and the MoPub, splash, playlist and player listeners get the same treatment, with a mapped to d and b mapped to i. Where nothing else still uses p.a.a_2, its import should go. A Timber tree probably needs to be planted at app startup, or these messages will go nowhere, and that still needs a look. A test should check that call() logs at debug level and still dispatches only when the activity is live.